The ticket chat screen breaks when the server returns a ticket response that cannot be parsed. Malformed ticket data should not take the screen down. The user should still see the welcome message, as if no tickets came back. The comment about the list's layout rule should also state the toolbar id correctly.

When the ticket list is built, the welcome message is added first, and then the response is parsed with GSON.fromJson into a Ticket. A null model or null data is already handled. Malformed JSON is not: fromJson throws, and the exception escapes the method. The comment above says the welcome message always comes first even when the response cannot be parsed, but the code does not keep that promise. I will wrap the parse in a try/catch. On failure it prints the stack trace and leaves model null, so the existing null check skips the loop and only the welcome entry stays. I prefer this to validating the string first, because GSON decides what it can parse. A test should feed an empty string, a JSON null and broken JSON, and check that the list holds exactly the welcome entry each time.

Separately, the comment in list() claims that toolbar() sets no id for the BELOW 99666201 rule. That is now out of date, because every AppToolbar gives itself that id, so I will reword the comment to say so. The same wording appears in PackageView's comment. The layout rule itself stays the same.